The audio player bridge resolves the "current activity" through the app's own ActivityStack helper when it shows the float window, changes playback speed or builds playlists. Across the app, code is moving to use FlutterBoost's notion of the current activity, so the audio player should do the same. That way every Flutter-facing entry point agrees on which activity is on top.

Today ReflectHmasAudioPlayer has three MethodChannel handlers that each start by calling ActivityStack.getInstance().currentActivity(). One reads the "floatWindowType" argument and handles cases such as "show". One handles "isSelectPlaySpeed". One builds the Audio list along with an index. The same swap from ActivityStack to FlutterBoost.instance() is happening in FlutterMethodInvoker, FlutterChannel, HomeFragment, HomeExitHandler and the scan activities. If this class kept ActivityStack, it could anchor dialogs or the float window to a different activity than the rest of the Flutter layer believes is current. I will replace the import and the three call sites with FlutterBoost.instance().currentActivity() and not wrap it in a local helper, to match the other files.

I should still check a few things. FlutterBoost.currentActivity() may return null before any container is shown, so I need to see how each handler uses the activity. Existing casts, for example to BaseMvvmActivity, still need to hold. A test should confirm that the float window and speed selection act on the activity FlutterBoost reports as top.